After sending a chat message, the server's sent receipt comes back and is also treated as an incoming message. The result is a stray conversation on the message tab, or a duplicated message in the history. A sent receipt should only mark the message as sent. It should not be recorded as something received.

In XMPPIQListener, each non-error message packet is acknowledged to the server. When a DeliverySent extension with a non-null id is present, notifySentMessage is called with that id. Execution then falls through, so the same packet also reaches onIncomingPacket. That path probably stores the receipt as a received message. The stored copy is a conversation keyed by the bare service name, or an extra history row. A test currently works around this by deleting those messages by hand before it checks the message tab.

The fix is to return right after notifySentMessage. The acknowledgement has already been sent by then, and the receipt has been reported, so nothing is lost. Receipts with a null id still fall through as they do today. I will update the class comment to match, and remove the test's workaround. A new test should send one message and then check three things: the sender's message tab lists that conversation exactly once with the sent text, the history shows one sent row, and the history shows no received rows.